When a download shows a plain notification after another download has already shown a progress notification, progress updates for the second download do not appear on its own notification. Each download's notification should show that download's progress, so users can follow several downloads at once.

The notification holder (EmptyHolder) posts notifications keyed by hashId of the download URL. showNotification takes a final argument that appears to pick the kind of notification: 2 for the progress style, 1 for the plain one. updateProgress then takes a percentage and a URL. I don't yet know how updateProgress finds the builder to update. My guess is that it reuses whatever builder was last set up for a progress notification. If that is so, updating b after a has been shown would rebuild from a's state, or leave b's notification with no progress at all. That needs a look before I change anything.

The fix I have in mind is to track builder state per URL or hash id rather than in one shared slot. A plain notification that later receives progress should then get its own progress bar, and it should not take over a's. One edge case is an update for a URL that has no notification yet, which should probably be ignored or handled gracefully. The test shows a as a progress notification and b as a plain one, updates b to 40, and checks that b's posted notification carries 40 in EXTRA_PROGRESS. It could also check that a's notification is left unchanged.